Across the metrics (method, class, interface and field counts), the branch that drops a file from the running total is keyed on a project-close event constant. The flag it checks describes resource delta kinds, so a deleted file should reliably leave the totals.

In MethodCountMetric the switch on flag removes the file from m_files and calls updateValue() under the case IResourceChangeEvent.PRE_CLOSE. That constant describes a resource change event type, not what happened to a single file. The flag is probably a delta kind, and the IResourceDelta import is already in use here. The two constant families probably share small integer values, so the branch may fire today by coincidence, but the code says "closing" when the intent is "removed". It would also break quietly if the values ever differ. I will switch the case to IResourceDelta.REMOVED, reword the comment to match, and drop the now-unused IResourceChangeEvent import.

The same mistake appears in ClassCount, InterfaceCount and FieldCountMetric, so they all need the same fix. Before changing the case I still need to check where flag comes from, so the new constant really matches what callers pass. A test should deliver a removal delta for a tracked file and assert that it leaves m_files and that the total drops by that file's methods.